Several people-analytics actions use a terse single-letter variable `f` for the matched reserved key. A comparator also uses meaningless parameter names. The code is hard to read and review. Descriptive names are wanted so the reserved-key handling reads clearly, with no change in behaviour.

In SetValueAction.invoke, `ReservedKey.values().find` matches the key case-insensitively and stores the result in `f`. `f?.key` then supplies the canonical spelling, falling back to the raw key. When `f` is non-null, `PeopleValidatorRules.validateReservedValueType(f, value)` runs, and a false result returns early. The name `f` says nothing about what it holds. The same pattern repeats in IncrementAction, GetValueAction and UnsetAction, so I am renaming it to `reservedKey` in all of them for consistency. A name like `matched` would be less specific. I am also renaming `p0`/`p1` in UserSessionComparator to `first`/`second`.

This is a pure rename. The null checks, the early return on a failed type check and the fallback to the raw key stay exactly as they are. No new tests are strictly needed. Existing tests should still pass, especially those covering mixed-case reserved keys and a wrong-typed value for a reserved key in set and increment.